CameraSource keeps a Context field that nothing in the class reads. Holding an Android Context there for no reason is dead state, and it can keep an Activity alive longer than needed. The class should stop retaining the Context, and the Builder's public signature should stay the same.

Right now the private CameraSource constructor takes a Context and a Detector and stores both. The only caller is Builder, which passes the Context straight through. As far as I can tell, the stored context field is never read in this class. Keeping it just pins whatever Context the caller handed in, often an Activity, for as long as the CameraSource lives. I'll grep the rest of the file for any remaining use of context before deleting it.

I'll drop the field and the constructor parameter, and have Builder call new CameraSource(detector). I'm leaving Builder(Context, Detector) as it is, even though it no longer needs the Context, because callers elsewhere construct it with that signature. Changing it would mean touching every call site for little gain.

The Context import should probably stay, since Builder still names the type. A test only needs to confirm that building a CameraSource through Builder still works and behaves the same.